The helper class that every screen uses to open other screens is still called WebViewLauncher, even though what it opens are native pages: the photo viewer, the profile editor, the album editor, recharge and VIP. Two profile event classes also carry names that no longer match what they mean. A reader following a tap on a photo or the "edit profile" button is sent to look for web-view code that isn't there. The launcher and these events should have names that say what they do, and every screen, the user profile page included, should behave exactly as it does now.

Today the self/other profile activity, MyselfUserInfoActivityforLvzhou, imports WebViewLauncher and calls it in its click handling. Tapping iv_p1 calls openPhotoViewer at index 0. Tapping iv_p2 calls it at index 1 when the list has more than one entry. On your own profile the message button calls openEditProfile(this, true) and the photo rows call openMyPhotos. The activity also has two onEventBus subscribers. One takes ProfileUpdateEvent, ignores it when getContent() is empty, and reacts otherwise. The other takes ProfileRefreshEvent and calls initData(). Both first check isFinishing and isDestroyed on SDK 18 and above.

The problem is naming, not behaviour. The launcher class starts activities and dialogs, and the same holds in the other callers: gift dialogs in the short-video player, pay and VIP pages from FastPayAdapter and ChatFunctionAdapter, the forgotten young-mode password page, photo preview in PersonalPhotoFragment. I am renaming the class to ActivityLauncher, keeping its method names and signatures, and updating every caller. I considered leaving a deprecated WebViewLauncher that forwards to the new class. That would keep two names alive for the same thing, which is the confusion I am trying to remove, so a single clean rename across all call sites is better. The class comment says extras are read back by the same literal keys in the target activities. I am not touching any keys, so that contract stays intact.

The event renames need more care. EventBus dispatches on the declared parameter type. If the publishers post the renamed class while this activity still subscribes to the old one, the handler simply never fires, and nothing warns about it. The two new names are easy to swap. ProfileUpdateEvent, the one with getContent(), becomes RefreshUserInfoEvent. ProfileRefreshEvent, the one that triggers initData(), becomes UserInfoRefreshEvent. Mixing them up would send content updates to a full reload and break the empty-content filter. The two overloads must stay distinct types. I am leaving the parameter names as they are, since they don't affect dispatch. The handler bodies and the lifecycle guards stay as they are.

Other files need the same attention. Every place that posts these two events has to construct the new classes, and I still need to find and check each publisher. The video player moves to VideoOperateEvent for its subscriber, and its dialog moves from VideoActionDialog to ShareVideoDialog. That dialog's methods change too, setMoreMode(true) to setCanDelete(true) and showDialog to show, so those call sites need updating together with the class.

A test should check that posting each of the two profile events reaches the matching handler on this activity. An event with empty content must still be ignored, and a refresh event must still call initData(). For the launcher, the check is that tapping iv_p1, iv_p2, the message button on your own profile, and the photo rows opens the same targets with the same index and owner as before. A whole-project compile will catch any missed rename of the launcher class, but not a mismatch in event types, so the event delivery check matters most.